The click-listener callbacks have misleading names. A plain tap on a row is reported as onItemLongClick, and a tap on a row's menu button as onItemClick. Readers assume long-press behavior that doesn't exist. The callbacks should say what actually happened, so adapters and screens read correctly.

In SongListAdapter the view holder's onClick sends a container tap to itemClickListener.onItemLongClick and an item_menu tap to onItemClick together with the whole songs list. Neither one involves a long press. The confusion comes from the shared ItemClickListener interface, so the fix is a rename there: onRowClick for the row tap and onItemMenuClick for the menu tap. Every adapter that calls these and every implementer has to follow, including SelectSongActivity and BaseFragment. BaseFragment also has an open four-argument onItemLongClick that prepares the menu. That one needs its own name, prepareItemMenu, so it doesn't clash with or echo the interface methods. The behaviour stays the same.

While I'm in SongListAdapter, the header holder's bind(position) actually receives the song count, as its comment says. I'll rename the parameter to count. A test should check that a container tap reaches onRowClick with the song, and that a menu tap reaches onItemMenuClick with the full list.